The Html helper wrappers fromHtml and toHtml, along with their default-argument variants, assign each result to a local variable only to return it on the next line. The wanted outcome is for these methods to return the framework call's result directly, so the code is easier to read and matches the same tidying being done across the project.

Right now each wrapper in HtmlKt resolves its arguments, calls Html.fromHtml or Html.toHtml, stores the result in a local named spanned or html, and returns that local. The temporaries carry no meaning. Nothing else touches them between assignment and return, so they only add lines. The same pattern shows up elsewhere: IllegalStateThrower builds a message string before throwing, and IndexChecks builds str before throwing. Those are being folded in the same way, so I want HtmlKt to follow the same style.

Behaviour must not change. Argument order stays as it is, and the defaultsMask checks that pick resolvedFlags, resolvedImageGetter and resolvedTagHandler stay as they are. The same goes for the resolvedOption selection in the toHtml default variant. The comment saying the flags overload of Html.fromHtml needs API level 24 should stay with that call. I am not adding null checks or reordering the defaults logic, because that would be a separate change. A test should confirm that each wrapper still returns exactly what the framework returns for the same inputs, including when the mask bits select the null image getter and null tag handler.